SplashActivityTest and UpdateTest each carry identical private copies of two helpers. One reads the latest dialog's title. The other reflectively invokes a private SplashActivity step such as initSdk or showPrivacy. The duplication should go, so both suites share a single helper and cannot drift apart.

Right now each of the two test classes has its own title() helper. It takes ShadowAlertDialog.getLatestDialog(), looks up R.id.tv_title, and returns its text, or null when there is no dialog or no title view. Each class also has its own call(Activity, String) helper. That one gets a declared no-arg method of SplashActivity, makes it accessible and invokes it. The copies are the same, so any later fix would have to be made twice. TestSupport already holds the shared test utilities like waitFor, startMain and exec, which makes it the natural home.

I'll add dialogTitle() and callSplash(SplashActivity, String) to TestSupport. I'm narrowing the parameter from Activity to SplashActivity because every caller passes a splash, and the reflection only targets SplashActivity's methods anyway. The null handling has to stay exactly as it is, because the waitFor predicates poll before any dialog exists. Both test classes then switch to the shared helpers and drop their private copies. Some of their imports, such as Method and Activity, may become unused and still need a look. The existing tests are the check: they should pass unchanged.